The review-notes binding inflater's invoke method uses the placeholder parameter names p1, p2 and p3, so a reader cannot tell which one is the inflater, which is the parent and which is the attach flag. Its comment refers to those same opaque names. Give the parameters meaningful names so the code and its comment read clearly. Other binding inflaters in the project get the same cleanup.

ReviewNotesBindingInflater.invoke takes a LayoutInflater, a nullable ViewGroup and a Boolean named p1, p2 and p3. It inflates R.layout.fragment_miro_export_review_notes against p2 without attaching, then calls p2!!.addView(root) only when p3 is true. The comment explains this with "p3" and "p2", which tells a reader nothing without cross-referencing the signature. I'm renaming them to inflater, parent and attachToParent, matching the names I'm giving the sibling inflaters (OcrPromptBindingInflater, BindingInflater, FragmentAccountIntroBindingInflater), and updating the comment to use the new names.

This is purely a rename. The inflate call still passes false, the !! on parent still throws when attaching with a null parent, and the missing-view lookup after it is untouched. Kotlin lets me rename parameters in an override of the function type freely. Named-argument callers would break, but they are unlikely for an invoke operator, though it's worth a quick search. Existing tests of inflation behavior should pass unchanged.